Every test that reaches the rental-agreement step currently has to publish a "Rental agreement" on the fake backend itself, or the flow has nothing to show. The fake backend should already have a rental agreement, the way the real service does, so tests stop repeating this setup.

In `signIn` the customer is set up as verified: phone number, `kycStatus` "VERIFIED", a saved card, and consent to the first ID_CARD_INFORMATION document. Then `core.addAgreement("Rental agreement", "สัญญาเช่า")` is called before `backend.signIn`. The manage-jobs extend test makes the same call after `savedCard()` and the gateway approval. So the agreement is setup that each test repeats, because the backend's `CoreRoutes` starts without one. I am making `CoreRoutes` publish a rental agreement by default. The other option, a shared helper that tests call, still leaves the fake different from the real service, and each new test can forget to call it.

Once the default is in place, the explicit calls have to go. Otherwise there are probably two agreements, and any screen that lists agreements or picks the first one could behave differently. I also need to update the comments so they no longer say the test publishes the agreement, and search the project for other `addAgreement` callers. The tests should still show that booking and extending reach the agreement step with no setup of their own.